The load test for the Light Studio Update mod checks very little. It confirms that four sound events are registered and looks up one of them by name. That says nothing about whether the blocks, items, block entities, menus, entities, world features and fluids all register, or whether the client side is wired up. Missing menu screens, key mappings, render layers, entity attributes and spawn rules would all pass unnoticed. The test should pin down the full registration counts, the creative tab ordering and icon, and the client-side bindings, so that a broken handler fails at load time.

Today `modLoadsAndFillsItsRegistries` starts the host with `Host.server()`. It counts the mod's entries in `ForgeRegistries.SOUND_EVENTS` and expects 4, then asserts that the `sculk_zombie_death` sound resolves. The `count` helper filters a registry by the namespace `LightStudioUpdateMod.MODID`, so it can count any registry. Only the sound registry is ever checked. A handler that quietly drops half the blocks or never registers an entity type would still pass.

The first need is to extend the same counting to every registry the mod fills. I'll expect 68 blocks, 208 items, 14 block entities, 29 containers, 3 entities, 16 features, 4 sound events and 4 fluids. The exact numbers matter more than "nonzero", because a partial registration is the likely failure mode. Since the sound count is already asserted, the single sound lookup adds nothing, and it can go along with the `ResourceLocation` import. The sculk zombie entity fetches its sounds from the registry by name anyway, so other tests that exercise it will catch a missing sound.

The creative tab also needs a check. Items take their tab at construction, so the tab object has to exist before the items are built. If it is created late, `m_41471_()` on an item such as `TIN_INGOT` would return null or a different instance. I'll use `assertSame` against `LightStudioUpdateModTabs.TAB_LIGHT_STUDIO_UPDATE` rather than compare names. I'll also check that the tab's icon stack (`m_40787_()`) holds `ENDERITEORE`, which pins down both the icon choice and that the item was resolved when the icon was built.

The second need is the client side, which deserves its own test, `clientSideIsBound`. It iterates every registered container type and asserts that `MenuScreens.m_96196_` has a screen for it. I deliberately iterate the whole `ForgeRegistries.CONTAINERS` set rather than only the mod's namespace. That set includes the vanilla menus, which should always be bound, so a failure there would point at the harness rather than the mod. The registry name goes into the message so a failure names the menu. The rest of the test checks:
- the admin-menu key mapping appears in `Minecraft.m_91087_().f_91066_.f_92059_`;
- `TINTED_GLASS` renders in one layer and `MARBLE` in another (I'll use whichever `RenderType` each block's client setup picks);
- `DefaultAttributes.m_22301_` reports attributes for `BROWN_BEAR`;
- `SCULKZOMBIE_2` spawns `ON_GROUND`, matching the entity's `init`.

Edge cases: the counts are exact, so adding content later means updating them. That is the intent, since these numbers document what the mod ships. Both tests call `Host.server()`. I'll assume it is idempotent and that the same host also runs the client setup, which still needs a look. Render-layer and menu-screen checks only make sense if client setup events have fired.

Alongside this, the world and container tests cover behaviour beyond registration. That leaves the load test focused purely on "the loader built everything and bound it". The imports need to follow: drop `assertNotNull` and `ResourceLocation`, and add `assertSame`, `assertTrue`, `Arrays` and the init classes, client classes and entity helper classes the new assertions reference.